In the frames screen, tapping the save button writes the framed picture to storage and then opens a share sheet. The file being shared is passed from the save step to the share step only through shared state on the activity, which makes the flow fragile and hard to follow. The share step should always act on the exact file that was just saved, with no lingering activity state.

Right now PoloroidFrames keeps a `savedFile` field on the activity. The click listener on `save_overlay` calls `saveImage()`, which builds a path under "LovePhotoGreetings/LovePhotoFrames/" with a random number in the name, assigns the field, compresses `framedBitmap` to PNG and runs a media scan. It then calls `shareImage()`, which reads that same field to build a Uri. It picks FileProvider above SDK 22 and `Uri.fromFile` otherwise. The two methods are coupled through hidden mutable state. If `shareImage()` were ever called on its own it would see null or a stale file from an earlier tap.

I'll make `saveImage()` return the `File` it wrote and have `shareImage` take that `File` as a parameter, so the click handler reads as `shareImage(saveImage())`. Then the field can go away entirely, which is simpler than guarding against a null field or resetting it. Nothing else in the file should use `savedFile`, but I'll check before deleting it.

One edge case stays as it is. If the write throws, the exception is only printed, and the file is still returned and shared. A test should check that the Uri handed to the share intent points at the same file the save step just created.